The payment test helpers keep their own copies of two steps, typing text into a field and waiting for a dialog that holds a view, and other test helpers do the same work separately. This duplication lets behaviour drift between suites. The payment tests should share one implementation of these steps.

PayJobs.type casts the view found by id to TextView and calls setText on it directly. dialogWith polls through TestEnv.await until ShadowDialog.getLatestDialog() is non-null, is showing, and finds the given view id, and then returns that dialog. A Jobs class that probably holds the general test steps is meant to own these two behaviours, so the payment copies should become thin forwards to Jobs.type and Jobs.awaitDialog. I am keeping the PayJobs method names and signatures so the existing payment tests still compile without edits. dialogWith keeps declaring InterruptedException.

I still need to check that Jobs.awaitDialog applies the same three conditions and returns the latest dialog. I also need to check that Jobs.type handles a missing or non-TextView id no worse than the old cast did. A test should confirm that dialogWith returns only a showing dialog that contains the view, and that typed text ends up in the field.